The dialog button click handler, DialogButtonListener, reads SignUpScreen.DEFAULT_VALUE into an unused local in every branch. That couples a generic dialog helper to one activity for no reason. Remove these dead reads and the dependency while keeping click behaviour exactly the same.

DialogButtonListener.onClick switches on action. Case 0 forwards -2 (negative), case 1 forwards -3 (neutral), and anything else forwards -1 (positive). In every case it calls listener.onClick with that id and then dismisses the dialog. Each branch also assigns SignUpScreen.DEFAULT_VALUE to a local defaultValue that nothing reads. That read is the only reason the class imports SignUpScreen. Deleting the three locals and the import makes the class independent of that activity. The forwarded ids, the order of forwarding then dismissing, and the default mapping all stay as they are. The same dead reads of DEFAULT_VALUE, DEFAULT_STATE, defaultValue and TAG appear in sibling listeners and in SignUpScreenRunnable, so I am cleaning those up in the same pass.

One edge case needs a look. If DEFAULT_VALUE is not a compile-time constant, reading it could trigger SignUpScreen's static initialisation. I should confirm that nothing relies on that side effect. After that, I can check whether DEFAULT_VALUE has any real users left. A test should pin the mapping for each action: 0 sends -2, 1 sends -3, and other values send -1, with the dialog dismissed each time.